The music player interface uses method names that don't match what the methods do. The playlist detail screen appears to call an "insert" to start playback. It tracks and highlights the current row through calls named as if they returned the last song. Other callers reach for what sound like release or volume methods when they mean pause or play status. This makes the player code hard to read and easy to misuse. Each player operation should be named for what it actually does, and every caller, including the playlist detail screen, should use the accurate name with no change in behaviour.

In this fragment, onPlay and the row-click handler both call insertMusicFrom on the user manager. They pass the playlist's music_list, the playlist_id and the name, plus either null (play from the start) or the tapped song from adapter.getMusic(position). What that call really does is start playback of the playlist, so the name hides the intent. Likewise, subscribeEvents listens to observeMusic to refresh rows when the playing song changes. The adapter then decides which row to highlight by comparing each song to getLastMusic. Both are really about the song the player currently has loaded. The elsewhere names are just as misleading: release where a pause is meant, getVolume for play status, getBufferProgress for playback position. The interface itself has pause, resume and stop sitting where play, toggle and remove-current belong.

I am renaming outright instead of adding accurate aliases next to the old names. Keeping both would leave two names for one operation, and the misleading one would keep getting used. All callers appear to be inside the project, so updating them together is practical. Here that means playPlaylistMusic in both playback paths, observeLoadedMusic in the subscription, and getLoadedMusic in the highlight check. Arguments, the null start song, the header-count offset and the bounds check all stay as they are. I have to be careful not to fold getLoadedMusic into getCurrentMusic, which other code still uses and which is probably a separate accessor.

The other callers need the same treatment: IngDetailFragment, SessionManager, and the implementation class with its internal self-calls. Any tests should then confirm that nothing changed. The play button should still start the playlist with no chosen song. A row tap should start at that row's song. The highlighted row should follow the loaded song after each change event.